On the fundamentals screen, deciding whether a stock belongs to the US or China market gives the wrong answer. The US and China checks are fed the market id in some places and the market code in others, and these do not reliably match what the checks compare against. US stocks can end up with the non-US market value formula, the wrong number formatting in the financial tables, and the wrong handling of the address and summary text. China stocks can show the wrong table columns. Every market decision on this screen should give the same, correct answer for a given stock.

Many places in this view branch on what kind of market a stock is in. The company-profile rows return the address and the summary unfitted for US markets, one summary row only swapping \u0092 for an apostrophe, and fit them to the layout otherwise. The market value row multiplies revenue by price for US stocks. Other stocks use shares times price divided by 10, so 5e8 shares at 30 come out as 1.5e9 and show as "15.00". In the financial tables, US figures go through formatLargeNumber and others through formatNumber, both after dividing by 1,000,000. The US check also moves the comparison period back a year and picks which year label goes in cell8. The China check wraps the column hiding, but the Taiwan build check decides whether cells 9 to 15 or 16 to 21 are hidden, and the non-China branch makes the same split.

Each of these decisions calls SystemUtils.isUsMarket or isChinaMarket, but the argument varies. The profile and market value rows pass getMarketId() from m_marketInfo or m_stockInfo. The table adapter passes getMarketCode() from its local marketInfo. These are probably different kinds of identifier. If the helpers compare against exchange values, a numeric id or a short code will usually not match, and every branch silently takes the non-US or non-China path. That fits the symptoms: US stocks get the non-US market value formula and formatNumber.

I don't want to teach isUsMarket to accept several kinds of identifier, and I don't want a per-call translation. The object already carries its exchange, so the clean fix is to pass getExchange() at every call site in this file. That covers the m_marketInfo calls in the address and both summary rows, the m_stockInfo call in the market value row, and all the marketInfo calls in the adapter. Then each decision on the screen uses the same key, and a single stock can no longer be called US in one row and non-US in the next. I still need to check in SystemUtils what these helpers compare against, to confirm that exchange is the right input and not just a different wrong one.

For edge cases, I have to think about what getExchange() returns when market info has loaded only partly. Whatever it returns, the helpers must fall back to the non-US path rather than throw. The Taiwan build matters too. The cell8 label branch tests !Quadetec.isTaiwanMarket() before the US check, so a US stock viewed in the Taiwan build now reaches that branch only if the exchange check passes. The Taiwan check is nested inside the China column-hiding logic, and I will keep both of its sides as they are.

Other callers in the project probably pass getMarketId() or getMarketCode() to these helpers in the same way. They need the same review, but I will keep this change to the fundamentals view, whose decisions can be checked together.

A test should build a stock whose exchange is a US exchange and assert three things: revenue, gross profit, operating income and net income cells go through formatLargeNumber; the market value uses revs * price; and the address and summary come back unchanged. A China-exchange stock outside the Taiwan build should have cells 9 to 15 hidden. A stock from neither market should get formatNumber and the shares * price / 10 value. The test also needs a case where the market id or code would not have matched but the exchange does, so that it proves which value the checks now use.